On the product detail screen, adding a product to the cart always adds a single unit, even when the user has picked a larger quantity. Whatever quantity the user chose should be what goes into the cart, both for products with one SKU and for products with several.

Both add-to-cart branches in ProductDetailActivity build a ProductOperationProductItem with a hard-coded quantity of 1 before handing it to operationHelper.addItems. The first branch takes the first entry of productDetail.skuItemList. The second branch runs when itemNum is greater than 1 and uses selectedSku. In both, the quantity the user chose on the page is ignored. The fix is to pass the existing `quantity` field as the second constructor argument in both places. The third argument stays 1, since its meaning is unclear and it is not part of this problem. I'm not adding a new path or helper, because the two call sites only differ in which SKU number they pass.

I still need to check how `quantity` is initialised and kept up to date. It should start at 1, not 0, so that a user who never touches the stepper still adds one item. It should also be reset when the SKU changes if the stock limits differ. A test should set the quantity to something like 3 and confirm that addItems receives an item with that quantity, for a single-SKU product and for a product with a selected SKU.